The walker/actor field that decides which lane offset a mover uses inside a tile is called `paused4`. The name says nothing about what it holds, and it suggests a pause flag. It actually stores the result of the traffic manager's blocked check for the current tile and heading. Anyone reading the tile-movement or pedestrian-spawning code has to trace the assignment to learn this, and the comments have to work around the name. I want the field to have a name that states it is the blocked result, used consistently everywhere it is set or read. Movement behaviour must stay exactly the same.

In `TileMover`, both the target-picking path and the later path that recomputes the destination do the same thing first. They compute `directionIndex` from the current and target tile coordinates, set the actor's heading, and assign `this.actor.paused4 = TrafficManager.getInstance().isBlocked(this.currentTile, directionIndex)`. Every switch case then branches on that flag to pick the lane offset. When `isDirectionFree` holds, the offset is 32 units along one axis. Otherwise the first path adds the 16-unit diagonal shifts for bonus slots (`isSpecialTile`), and the second path uses the axis-swapped 32-unit offsets. `TrafficManager.createPedestrian` and its sibling factory set the same field on freshly made walkers.

The problem is only the name. The value is literally `isBlocked(...)`, and nothing about it is a pause or a fourth anything. The existing comment, "paused4 selects which of the two lane offsets below applies", exists only because the name doesn't explain itself. The TrafficManager doc comment has to spell out where the value comes from for the same reason. Renaming the field to `blocked` makes the assignment read as what it is, and lets those comments refer to it naturally.

I considered a few alternatives. One was to leave the name and add more comments, but that keeps every reader decoding it. Another was a lane-oriented name, since the flag's visible effect is choosing a lane. However, the lane meaning depends on heading and on whether the direction is free, so a single lane name would be wrong in some branches. Naming it after its source, the blocked check, stays true in every branch. I also thought about dropping the field and calling `isBlocked` at each use. The value is stored on the actor, though, and may well be read by other code such as drawing or other movement states. Changing when it is evaluated would be a behavioural change, which this task should not make.

This is a pure rename, so every switch case in both paths reads `this.actor.blocked` with identical arithmetic. Both TrafficManager factories assign `walker.blocked` from `isBlocked(tile, direction)`. That is still computed from the direction argument rather than the random side picked just before `moveOffTile`, and I am keeping that exactly as it is and updating only the doc comment's wording. The field declaration in the actor/walker class has to be renamed too, and I need to search the rest of the project for other reads or writes of `paused4`. I also need to check for anything that refers to fields by name, such as save or serialization code or reflection. A stored name there would break silently if I missed it.

Beyond `TileMover` and `TrafficManager`, I expect to touch the field's declaring class and any other movement or rendering code that reads it. That still needs a look. I will update comments in `TileMover` that mention the old name, including the worked example: target coords (100, 200) with heading 0 and the flag false give (132, 200).

A test should pin the offsets so the rename provably changes nothing. For each heading 0 to 3, with the flag true and false, the destination in the free-direction case should be checked against the 32-unit offsets, using that (100, 200) example as one fixed point. In the not-free case, the first path should also be checked with a bonus slot so the 16-unit shifts are covered. A spawn test should confirm that a pedestrian's flag equals `isBlocked(tile, direction)` for the requested direction.